`BitmapUtil.loadFromPath` only ever shrinks. When the image file is narrower than the requested width, it comes back at its own size. Callers that lay out or sample pixels by the requested width then get a smaller bitmap than they expect. The result should always be exactly the requested width, with the aspect ratio kept.

Today the method first reads the bounds. It then doubles `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least `width`, so the decoded bitmap is never subsampled below the target. After decoding it returns early whenever `bitmap.getWidth() <= width`, and only rescales wider bitmaps down. That early return is the cause: a source image narrower than `width` skips scaling entirely, and so does a decoded bitmap that already ends up narrower.

I'll narrow the early return to the exact-match case. Every other non-null bitmap then goes through the existing `createScaledBitmap` path, with height rounded proportionally. I'm not touching the sampling loop, because it already keeps the decode at least as wide as needed. The Javadoc changes to match. A null decode still returns null.

Upscaling tiny images costs memory, and I expect that to be acceptable. A non-positive `width` never gets past the sampling loop, which keeps doubling `inSampleSize` until it overflows and divides by zero, so callers' values probably need a look.

Tests should pin three cases:
- a small image comes back at exactly `width` with proportional height;
- a large image is downsampled and then lands on exactly `width`;
- an exact-width decode is returned as is.